In CameraFragment, the private helper that converts a User into a signed-in Boolean is called SignedInFilter, but it is used in a map, not a filter. The misleading name invites misuse. It should be renamed to reflect that it maps each user to a Boolean, with behavior unchanged.

The userSubscription pipeline in CameraFragment takes userStore.user as an observable and passes SignedInFilter to map. It then applies distinctUntilChanged and uses the emitted Boolean to choose profileIconRes. SignedInFilter is a private object implementing Function<User, Boolean>, and its apply returns true for any user other than User.EMPTY. Nothing is filtered: every user emission becomes a Boolean. Because of the "Filter" name, someone could reasonably hand it to filter, where it would silently drop signed-out emissions and leave the icon stale.

I'll rename the object to SignedInMapper and update the one reference in the map call. The comment and the apply body stay as they are. Since the object is private, no other file can reference it, so there is nothing else to update. The behavior is identical. Any test would only need to confirm that User.EMPTY maps to false and any other user maps to true.